In MultiIndexOnOffStorage, readIndex and writeIndex each store the prefixed index name in a throwaway local before returning it. Simplify both to return the expression directly. Resolved index names and read/write behaviour must stay exactly the same.

Right now readIndex and writeIndex both build DEVICE_ONOFFDAY_PREFIX plus dayRouter, assign the result to a local realIndex, and return that local. The variable adds nothing. It is a small readability smell that static analysis tools commonly flag. Folding it into a direct return keeps both methods as one-line expressions and makes it plainer that they resolve to the same name. That matches the comment promising a write is readable under the same dayRouter.

I'm keeping both methods rather than collapsing writeIndex into readIndex. The separate read and write paths are probably a deliberate seam for later routing differences, and merging them would be a structural change, not a cleanup. There is no behaviour change, and no null or edge handling shifts. Existing tests on index naming should still pass. A useful one, if it doesn't exist, would assert that readIndex and writeIndex return equal names for the same dayRouter.